The callback dispatcher for the details screen no longer compiles against the current shared interfaces. It still reaches for the old controller names on its target, a stale overlay field and overload, and single-letter adapter calls that no longer resolve. One generic list in the episode-grouping code also fails type inference. The dispatcher should build again and keep its behaviour. Playback requests still go out with the right restricted and fromUser values, the info overlay still opens, and the details rows still refresh. This matters because the details screen cannot ship while this file is broken.

Today the dispatcher sends on actionId. For restricted or "shared_ref" items it builds a PlaybackRequest with restricted set to true. For the rest it sets restricted to false. In both branches fromUser is set to positive, and the request goes to ContentNavigator.navigate along with target2.browseController and target2.tvController. Action 2 builds an InfoOverlayFragment, sets overlayContent, and calls showOverlay(fragment, true). Action 3 calls detailsAdapter.b(0, detailsAdapter.e()). Most of these names don't match what the target and fragment expose now; PlaybackRequest, restricted, fromUser, ContentNavigator.navigate, showOverlay and detailsAdapter stay. Related code elsewhere is also moving to new names, such as loginController and refreshAllRecordings. So this is a rename pass, not a change in behaviour.

I'll switch the controllers to target2.uiInterface and target2.controlsInterface. They go into navigate in the same order as before, and the restricted and fromUser logic stays as it is. The overlay content goes to contentData2, and the single-argument showOverlay is called on uiInterface. uiInterface is nullable here, so I use !!. I'd rather fail loudly than drop the overlay without a trace, though it still needs a look whether uiInterface can really be null at that point. For action 3 I cast detailsAdapter to leanback's ArrayObjectAdapter and call notifyArrayItemRangeChanged(0, size()). This keeps the intent of refreshing every row with readable names. The cast will throw if the adapter is ever a different type, so it's worth checking how detailsAdapter is built. The bare ArrayList() in episodesBySeason needs the explicit ArrayList<Any?>() so it matches the later MutableList<Any?> cast.

A test should pin down a few things. Restricted and shared_ref items (case-insensitive) should navigate with restricted true, other items with false, and fromUser should equal positive in every case. Action 2 should put an overlay carrying the resolved content on uiInterface. Action 3 should notify a change over the adapter's full range. Episodes should group under their season number, and a blank season should be skipped.